Looking up a single server by name in the registry clients misbehaves in two ways. Names containing spaces are sent with "+" in the path, so the lookup misses. An entry the record rejects escapes as an exception instead of giving an empty result. Both cases should end as a clean "not found".

In McpServersOrgClient.getServer I build the path with URLEncoder.encode. That is form encoding, so a space becomes "+". Inside a path segment, "+" is a literal plus, which means a name with a space asks for the wrong resource. Replacing "+" with "%20" after encoding fixes it. A real plus in the name has already been encoded as "%2B", so it is not affected. Slashes still come out as "%2F". A null name still throws NullPointerException before the try.

The catch currently handles only IOException. The McpServerEntry record probably throws IllegalArgumentException from its constructor, for example on a missing name or a rating outside 0 to 5. That exception passes straight through getServer even though the method promises Optional.empty for bad data. I widen the catch to include IllegalArgumentException rather than checking inside parseSingleServer, because the record's own rules are the real source of truth. The other registry clients need the same treatment. Tests should pin two things: a space in a name is sent as "%20", and a rejected entry gives an empty Optional.